The table order screen does not follow the standard Fragment lifecycle and menu API. Its overrides and helpers have unclear one- or two-letter names, and some signatures do not match what the framework calls. The options menu, the cart shortcut and the side-by-side cart pane should work through the regular AndroidX entry points. The product grid should be laid out with a real context and a spacing of 8 dp. The tables list and the customer sheet have the same problems. Until this is fixed, the screen is hard to read and its behaviour is easy to break.

Right now this fragment overrides methods named `D`, `onMenuItemSelected` (returning void) and a one-argument `onViewCreated(View)`. It calls `e0()`, `k()`, `r()` and `Y()`, drives an `androidx.fragment.app.a_2` transaction by setting a field `r` and calling `e` and `g`, and sets up recyclers through `u5.a_2.p(..., 2)` and `u5.a_2.m(8)`. None of these names say what they do. Also, a void `onMenuItemSelected` and a single-argument `onViewCreated` are not the signatures the Fragment framework dispatches to. So I can't be sure the menu and view setup are reached the way the comments describe. The `observe` helper, the `ActionClickListener(this, 8, cartItem)` wrapper and the `g_2` args lazy are just as unclear.

My plan is to rewrite each piece against the real API. The menu hook becomes `onCreateOptionsMenu(Menu, MenuInflater)`. Item handling becomes `onOptionsItemSelected(MenuItem)` returning boolean: true after navigating with `CartNavAction(tableId, true)` for the cart id, and `super.onOptionsItemSelected(item)` otherwise. That replaces the current silent ignore for other items. The view setup becomes `onViewCreated(View, Bundle)` and calls `setHasOptionsMenu(true)`, which I take to be what `e0()` was doing. Without that call the menu callbacks would never fire. For the cart action view, a plain lambda that forwards to `onOptionsItemSelected(cartItem)` is clearer than a numbered dispatcher. It also keeps the click handler set in both layouts.

For the tablet layout, when `detailsView` is present, I use `getChildFragmentManager().beginTransaction()`, `setReorderingAllowed(true)`, `replace(R.id.details_view, CartFragment.class, bundle)` and `commit()`. The bundle still carries `table_id` and `is_tablet` = true. Using the child manager keeps the embedded cart tied to this fragment. The recycler setup moves to `ViewUtils.setupRecycler` and `ViewUtils.dpToPx`, the same helpers the customer sheet and tables screen switch to. That way all three screens read alike, and I don't wrap a fresh utility just for this file. `GridLayoutManager` needs a context, so I pass `requireActivity()`. Decorations go through `addItemDecoration`. The categories list keeps its `true` flag and null layout manager, unlike the products list.

Observation switches to `observeWithViewLifecycle` for the unordered-count badge, for `getAllProducts()`, and in `CategorySelectHandler`, so updates stop when the view goes away. Field access like `model.checkoutManager.orderItemDao` and `allProducts` becomes getter calls. The manual `BuildersKt.launch` with `EmptyCoroutineContext` becomes `new ObserveProductsCoroutine(this).launch(lifecycleScope)`, and the same change applies to `LoadProductsCoroutine`. I still need to check that those coroutine classes expose a `launch` that takes the scope. The view model lazy can become private, because callers already go through `getViewModel()`. The args lazy becomes `NavArgsLazy`, which still throws `IllegalStateException` when arguments are missing.

Edge cases. `dpToPx` needs a view to read display metrics, so I pass `rvProducts` after the binding exists. A single-pane layout has no `detailsView`, so no transaction happens there. Non-cart menu items now reach the superclass instead of being swallowed, which matters if the host activity handles them. The badge still filters by this table's id only.

The other screens need matching edits: `TablesFragment` (`getString`, two-argument `onViewCreated`, a lambda that submits tables to the adapter), `CustomerSheet` (`onCreateDialog`, `notifyItemChanged`), and `CategorySelectHandler`. Tests should pin down several things. Selecting the cart item navigates with the current table id and true, and returns true. Other items defer to super. The tablet layout puts a `CartFragment` with `table_id` and `is_tablet` into `details_view`. The products grid uses the `home_span_count` span with 8 dp spacing.